When a slot's round starts, when the next slot is picked, and when level select opens, the level taken for that slot does not match the value stored for it. All three places should use the stored per-slot value so stage kind, spawn level and level select agree.

Three places derive a slot's level through getSlotLevel. Starting a round sets stageKind from getSlotLevel(slot). chooseNextSlot computes spawnLevel as clampIndex(getSlotLevel(spawnSource) + spawnCount). startLevelSelect reads getSlotLevel(bankIndex) into its local level. The value I want in each of these is the one readAkValue returns for the slot. getSlotLevel probably yields something else, such as a derived or adjusted level, so these three paths drift from the stored value. I intend to switch the three calls to readAkValue. I will leave getSlotLevel as it is, because other callers probably rely on what it returns now, and changing it would widen the effect; I still need to check those callers.

The clampIndex wrapper around spawnLevel stays in place, so the sum with spawnCount is still bounded. stageKind and the level in startLevelSelect are not clamped now and remain so. A test should use a slot where getSlotLevel and readAkValue differ and check that stageKind, spawnLevel (after clamping) and the level-select level follow readAkValue.